Activities that use the shared list adapter and presenter base classes do not agree on method names. Some use getItemLayoutId/bindItemView/findView, others getLayoutId/getView, and presenters start with init or start. The notice list screen should follow the one common naming used by the shared base classes, so it builds against them and reads like the other screens.

The notice list activity creates a NoticeListPresenter, calls init on it, sets the view, registers it, and requests the list. Its inner adapter returns the item layout from getItemLayoutId and fills rows in bindItemView, finding child views through holder.findView. Dates are formatted with DateUtilsPro.format. The other screens are being moved to one vocabulary: showLoading to start a presenter, getItemResource for the row layout, getItemView to bind a row, holder.getView to look up children, and DateUtilsPro.formatDate for dates. I am aligning this screen to that vocabulary instead of keeping per-screen aliases, because aliases would keep the split going.

This is a rename only. The rendering does not change: same layout id, same three text fields, same "yyyy-MM-dd" pattern. The comment that points at the date helper also needs the new name, or it will describe a method that no longer exists. I should confirm that DateUtilsPro.formatDate has an overload that takes a long timestamp plus a pattern, since other screens call it with a single argument. I should also confirm that showLoading on the presenter does what init did; calling it before setView keeps the old order. A test should check that a notice row still shows its title, brief, and creation date formatted as yyyy-MM-dd, and that the list still loads.